The three setData overloads in Base_ListView build each row as a Map and then downcast it to HashMap before putting it into data. That cast works only because of how the map happens to be created, and a comment even warns about it. Rows should be added to the list without any cast, so the code stays obviously correct and compiles cleanly if it is changed later. The rows shown in the list must not change.

Each setData overload declares status as Map<String, Object>, fills it with "image", "title", "message" and, depending on the overload, "id" and "number", then adds it to data with a cast to HashMap<String, Object>. The element type of data is probably HashMap, and that mismatch is why the cast is there. It is an unchecked assumption. If someone later builds status some other way, for example as a different Map, the code still compiles and only fails at runtime.

The simplest fix is to declare status as HashMap<String, Object> and pass it to data.add directly. I could widen data to hold Map instead, but its type probably reaches the SimpleAdapter setup and the subclasses, so I'm keeping this local. Once nothing uses Map, its import goes. The keys and values placed in each row stay exactly the same, so the adapter binding should be unaffected. A test should add rows through each of the three overloads and check that every row holds the expected keys and values.